The wallet dialog's dapp logo load relies on unclear, opaque Glide entry points and a local builder type instead of the public Glide API. This makes the code hard to read and maintain. It should use Glide's standard request-building API and still show a circle-cropped logo in the toolbar.

Right now, WalletDialog gets the logo request through com.bumptech.glide.a.d(context).c(context2).load(str). It then casts the result of circleCrop() to ImageRequestBuilder and loads it into bottomSheetToolbarView.logoView. The names a, d, c and ImageRequestBuilder don't say what they do. Nearby code in the WalletConnect session observer, the multi-type list adapter and the quote activity has the same problem, so I'm moving all of them to the documented API together. I'll use Glide.with(context2).load(str), keep circleCrop(), and cast to com.bumptech.glide.RequestBuilder before into(). The two-step a.d(context).c(context2) chain probably amounts to Glide.with(context2), because the request was already bound to context2. I still need to confirm that this keeps the same lifecycle owner.

The bottomSheetToolbarView.getClass() null check stays before the load, so a missing toolbar still throws before Glide gets involved. The info rows are unaffected. To test, open the dialog with a logo URL and check that the logo appears circle-cropped in logoView. Then open it with an empty or missing name and URL and check that fewer rows show.